The switch in ChannelRommendFragment that places square-recommended feeds branches on bare integers 0–4 for the load source. These literals are hard to read and easy to get wrong. The switch should read the same way as the load-source names used elsewhere, with behaviour unchanged.

Today the switch on `from` relies on magic numbers. Cases 0 and 1 append every entry of mSquareRecommendList to mZakerList with show_type 101. Cases 2, 3 and 4 insert at position 8, and only when mZakerList already holds at least 8 items. Only the comment above the switch says what the numbers mean, and it says nothing about which load path each one is. The event handler in ZakerRootBaseProxy has the same problem and is getting the same fix with EventBusChannelMove constants. I'll use the named load-source constants RE_NEW, PULL_UP, PULL_DOWN, PULL_LAST_POSITION and TAB_CLICK in this switch.

Each name has to resolve to exactly the integer it replaces. Otherwise feeds would silently switch between the append path and the insert-at-8 path. I still need to check where these constants are declared, probably in ChannelBaseFragment or a shared class, and confirm their values. They must also be compile-time constants, or the case labels won't compile. The behaviour stays the same. A test should pass each source value and check append versus insertion, including the under-8 case, where the insert path adds nothing.